Using the cursed cannon stone a second time while its buffs are still active loses the player's real stats. The saved "original" health becomes the already buffed value of 1000, so the true health (and likewise armor) can't be restored later. Applying the stone again should keep the pre-buff values.

Right now, when the stone is applied on the server side, the handler writes the current base value of the max-health attribute into persistent data under ORIG_HP_KEY, and the armor base value under ORIG_ARMOR_KEY. It does this every time, even if values are already saved. So a second application while buffed records 1000 as the "original" health, and whatever restores stats from those keys probably restores the buffed number. Armor has the same flaw.

The fix I want is to record each original only when no value is stored under that key yet, checked on the player's persistent data. I guard health and armor separately, because one of them may already be stored while the other is not. For this to work, the restore path probably has to clear these keys when the buff ends, or the next use would read stale values; I need to check that. A test should apply the stone twice, then remove it, and assert that base health and armor return to their pre-buff values.